The composable callback classes and screen functions across the app take and implement callbacks through opaque alias types such as jw.a_2, jw.d_2, jw.f_2 and jw.g_2. These are really the standard Kotlin function interfaces for zero, one, two and three arguments. Because of the aliases, the signatures of ContentSection and its sibling classes hide what they accept, and they are harder to read and to call. Every callback field, constructor parameter, implemented interface and cast should use the Kotlin function types directly, so signatures say what they mean. Runtime behaviour must not change.

Today ContentSection implements jw.f_2 and keeps its onEvent as a jw.d_2. In invoke, the kind 0 branch casts the remembered EventDispatcher to jw.a_2 and passes it to renderTooltipContent as the dismiss action. It casts the remembered CallbackAdapter to jw.d_2 for the same call. The other branch casts the remembered ContentLambda to jw.f_2 before handing it to modelModifierCarousel. From how they are used, these aliases probably map one-to-one onto Function0, Function1 and Function2, with jw.g_2 as Function3 elsewhere. The names tell a reader nothing, and signatures across files inherit that.

I am replacing each alias with its fully qualified kotlin.jvm.functions type: the implemented interface, the onEvent field, the constructor parameter, the local variables and the casts. I am not adding imports. Writing the names out in full avoids clashes with other short names in these files and makes the change mechanical and easy to review. I am also not going to touch the composer slot logic, the kind switch or the remember-and-rebuild-when-onEvent-changes pattern. The cast targets have to match what EventDispatcher, CallbackAdapter and ContentLambda actually implement. Otherwise the new casts throw ClassCastException where the old ones succeeded. That is why this has to move in step with the other classes.

What else changes: EventDispatcher, SheetOpener, EditEventDispatcher, DeferredAction, GenerationContentCallbackAdapter and SectionContentLambda all switch their implemented interfaces the same way, and all but DeferredAction switch their fields too. The EditElementScreens functions change their parameter types, and the CollectEffect cast becomes Function3. The receiving signatures still need a look, including OnboardingComposables.renderTooltipContent, MiscUtils.modelModifierCarousel and whatever CallbackAdapter and ContentLambda implement. Whichever of them still declare the jw aliases have to be updated too, or the calls will not compile unless the aliases are true typealiases. I also have to check that the invoke override still matches Function2's erased signature, since its bridge method must resolve to the same invoke(Object, Object).

For tests, behaviour should be identical. I would pin down three things. A ContentSection of kind 0 renders the tooltip and routes dismiss through onEvent. Any other kind renders the carousel, and selecting an item forwards through onEvent. The remembered callbacks are reused across recomposition when onEvent is unchanged and rebuilt when it changes. A compile-level check that each dispatcher class is assignable to the matching Function type would also catch a mismatched cast early.